The app has several separate video player managers in different packages, and each screen talks to a different one. The news list, comment screen and favorites screen should all share one player: one way to hand it the news item it is playing, and no duplicated player code.

Right now NewsAdapter imports PlayerManager from helper.player. When a video item is tapped, it plays the DataSource in the holder's videoContainer and hands the bean to that manager through getController().bindNews(bean). VideoCommentFragment uses a different PlayerManager under player.manager and calls getCover().setData with overloads. FavoriteFragment2 goes through VideoPlayerManager. So the same player concept has three entry points, and the methods for passing in the news item are named differently in each. I am consolidating on a single PlayerManager in media.player. It owns the PlayerView, the ReceiverGroup, the loading, error and complete covers, and the listener lists.

In this adapter I only switch the import and replace bindNews on the controller with getCover().setNewsItem(bean). That matches what the comment fragment does for plain news items, while collect and comment items get their own distinctly named setters instead of overloads. The rest of the click path stays as it is: lastClickPosition and the videoListener callback. Every remaining caller of the old managers still needs updating, and then the old classes can go. A test should check that tapping a video item gives the shared cover the same bean that was clicked.